The axle circuit parameter bottom sheet still obtains AxleSettingViewModel through the plain AndroidX activity-scoped delegate. The rest of the setup wizard is moving to Koin, and the view model and circuit classes now expose their values through explicit getter functions, so this sheet no longer fits. It needs to get the same activity-wide AxleSettingViewModel from Koin that the other wizard sheets share. It also has to read the dependent-axle string and the circuit title through the current accessors, so edits made here still reach the shared state.

Right now SingleCircuitParamBottomSheet declares its view model with activityViewModels, which builds AxleSettingViewModel through the default AndroidX factory and scopes it to the host activity. It also reads viewModel.depended and currentCircuit.circuitTile as Kotlin properties. The sibling sheets (MultiCircuitParamBottomSheet, AxleDependenceBottomSheet) and AxisSettingFragment are switching to Koin's sharedViewModel. AxleSettingViewModel probably depends on things only Koin provides, and if this one sheet keeps the default factory, creation may fail. It could also produce an instance separate from the one its siblings use.

I'm swapping the import and the delegate for org.koin's sharedViewModel rather than adding a custom ViewModelProvider.Factory. That keeps the scope at the activity, as the existing comments in the sibling sheets describe, and it matches how the other screens resolve the same view model. The reads also change. depended becomes getDepended() and circuitTile becomes getCircuitTile(), the same tile call the other sheets now make. The branch logic doesn't change: the empty-string check on depended, the axle.size > 1 dependent switch, and the title built with R.string.current_axis from either the tile's second element or the indexed Axle's num.

The sheet must still resolve the view model the other sheets use. So I'll need to check that the Koin module actually declares AxleSettingViewModel; otherwise sharedViewModel throws at first access. A test should show that two sheets hosted in the same activity get the identical AxleSettingViewModel instance. It should also show that the title uses getCircuitTile().second when the circuit holds more than one axle and isBackStack is false.